The dispatch task still depends on the project's own compiler-facing wrappers: the compiler manager, the expression list, and the error sink and reporter. The rest of the editor is moving to javac's own classes for annotation handling, diagnostics and logging, so these wrappers no longer line up with the code that posts work to this task. This runnable needs to build and behave correctly against javac's types, keeping its existing behaviour. That means the same consistency check on resolved annotation lists and the same forwarding of reports to a handler. Template indexing must also keep working.

Today `DispatchTask` picks a branch by kind and casts its generic `target` and `arg` slots to whatever that branch expects. Branch 8 casts them to `CompilerManager` and `ExprList`. It resolves the list through a static `CompilerManager.resolve`, and it passes `m_2.check` a flag that says whether the resolved list kept the input's `getKind()`. Branch 9 casts to `ErrorSink` and `ErrorReporter` and calls `report`. The template-loading branch reads `getKind()` and `getLanguage()` from each `CodeTemplate`. It uses them to raise `nextId`, to group templates in `templatesByLanguage`, and to drop used kinds from `freeIds`.

The callers that post these tasks are moving to javac's classes: `Annotate`, `Log`, `JCDiagnostic` and javac's own `List`. That breaks the casts here, so the wrapper imports have to go and each branch has to name the javac type it will now receive. For branch 8 the target becomes `Annotate`, the argument becomes javac's `List`, and resolution goes through the instance method `fromAnnotations` rather than a static call. I still need to check that `fromAnnotations` is reachable from this package and accepts this argument. javac's `List` has no notion of kind, so the nearest consistency property I can check is that resolving keeps the element count. The flag therefore compares `size()` on both lists. The comment above it still talks about kind, and I should reword it to match. I use the raw fully qualified `com.sun.tools.javac.util.List` so it doesn't clash with `java.util.List`, which the template branch already uses.

For branch 9 the natural pair is `Log.DiagnosticHandler` receiving a `JCDiagnostic` through `report`. That keeps the branch a plain forward with no extra logic.

The template branch moves from `getKind()`/`getLanguage()` to reading `kind` and `language` directly. That is probably how `CodeTemplate` now exposes them, but I still need to confirm those fields exist and are accessible. The `Integer.valueOf` wrapping in the `freeIds` removal has to stay, so the call still removes by value rather than by index. Templates whose language has no list are skipped, as before.

There are edge cases. A wrong pairing of target and argument still fails with a ClassCastException, exactly as now. An empty input list resolving to an empty list passes the check. A test should post kind 8 with an `Annotate` and an annotation list, and confirm the check passes when the sizes match. It should also show that the check fails when they differ. For kind 9, a test should assert that a stub `DiagnosticHandler` receives the very `JCDiagnostic` instance that was posted. For template loading, a test should pin down that `nextId` ends at the largest kind and that `freeIds` loses each used kind.